The event handlers wired up in MarketWatchAreaController for the popup properties dialog, the colour grid picker and the styled buttons delegate to helper methods with opaque numbered names such as `_lambda$showPopupPropertiesDialog$36` or `_lambda$createStyledButton$60`. From a call site there is no telling what a handler does, whether two handlers share logic, or where to change, say, the close button's hover style. The handlers should have names that describe their behaviour, so the dialog code can be read and maintained without jumping to each helper. Runtime behaviour must not change.

Today every lambda in `showPopupPropertiesDialog`, `showColorGridPicker` and `createStyledButton` forwards to a private helper whose name is just the enclosing method plus a running number from 36 to 63. The wiring itself is fine. The close button gets enter, exit and action handlers. The title bar gets press and drag handlers that share the `xOffset` array. Seven colour buttons each get an action handler taking `dialog`, `selectedColors` and the button. The font size field gets a text listener, and the custom-size check box toggles that field. OK and Cancel, a scene key handler and an on-shown handler follow. The picker has swatch buttons, a "None" button, on-shown positioning and a key handler. The problem is only that the names carry no meaning. `$49` versus `$50` tells a reader nothing, and the numbering is unclear enough that a reader can't tell whether it is stable or meaningful.

I'm renaming each helper after what it does, judging from its arguments and where it is attached. The close button handlers become `highlightCloseButton`, `resetButtonStyle` and `closePropertiesWindow`. The drag pair becomes `recordDragStart` and `dragPropertiesWindow`. The colour pickers become the `pickPopupColor…` family, with `pickColorFive` and `pickColorSix` for the ask and grid buttons. The numeric filter becomes `restrictToDigits` and the check box handler `toggleFieldEnabled`. The dialog handlers become `popupAccept`, `popupCancel`, `popupKeyPressed` and `popupCenter`. In the picker I use `selectTransparent`, `selectSwatch`, `swatchEntered`, `swatchExited`, `positionPicker` and `pickerEscape`. The button hover handlers become `styledPrimaryEntered/Exited` and `styledSecondaryEntered/Exited`. The same treatment applies to the other numbered helpers in this class: the keyboard shortcut filter, the popup prices window handlers and the popup context menu items.

An alternative the code suggests is to inline each helper body into its lambda. That would remove the indirection, but some of these handlers probably hold more than a line or two: the colour pickers open `showColorGridPicker` and update `selectedColors` and the button. Inlining would bloat the already long dialog-building methods. Keeping the helpers but naming them well keeps the builders readable and limits the edit to names. Arguments are unchanged, including the unused event parameters, so no signatures move.

Every call site must be matched by a rename of the corresponding method declaration. The declarations sit elsewhere in the class and still need a look to confirm each one is renamed exactly once and that the argument order still lines up. I also need to check that no new name collides with an existing method of the same parameter types. `resetButtonStyle` and the `toggle…Item` names are generic enough to clash. It's also worth a search to confirm nothing reaches these methods by name through reflection or an FXML `#handler` reference. They look private and code-wired, but I'd rather verify. The same class also gains an `alertStage` field elsewhere; that is separate from these names.

Some edge cases must keep working through the rename. The drag handlers must still share the same `xOffset` array. The `apply` flag must still be set by `popupAccept` and by the key handler, because the dialog reads it after `showAndWait` returns. The swatch handlers capture the loop's `colorHex` and `btn` per iteration. Nothing in the renaming alters that capture.

Tests should pin behaviour rather than names. The project compiling is the first check. After that: dragging the title bar moves the dialog; the close button and Cancel dismiss it without applying; OK applies; Escape in the picker closes it returning the current result. Each colour button updates the intended slot in `selectedColors`, in particular the ask and grid slots at the end of the array. The font size field rejects non-digits and is enabled or disabled with the check box. The styled primary and secondary buttons restore their own base style on mouse exit.